When a user agrees with an opinion opened from a notification and then takes the agreement back, the screen does not return to its earlier state: the agree count and label stay as if the agreement still held. Cancelling should restore the opinion exactly as before.

In OpinionNotification, the click handler branches on the Enum.ClickAgreeOrDisagree choice. For CancelAgree or CancelDisagree it only sends Network.delete to "opinion/%s/agreement" and leaves the local opinion object alone. The agree branch posts to the server. I have not checked whether it also bumps the count and records the user's agreement locally, but the new test waiting on "Concordo 2 concordaram" suggests it does. The cancel branch never undoes that, so whatever later renders the opinion still shows the old count and the user's old stance.

I will mirror the agree path in the cancel branch. CancelAgree decrements setAgreeCount and CancelDisagree decrements setDisagreeCount. In both cases setUserAgreementType is set to "INDIFFERENT". I am keeping the change local rather than refetching the opinion, because the other branches already adjust the model directly. The test should open the opinion from a notification, check "Concordar 1 concordou", agree, wait for "Concordo 2 concordaram", cancel, and wait to see "Concordar 1 concordou" again.